The local video player screen reaches into its presenter's internals by writing the seek target straight into a field. The player's view and presenter need a defined contract so the screen depends on it rather than on one presenter class, while seeking, drag-to-seek and the 15-unit back/forward jumps behave as before.

Today the activity sets `p.reSeekTime` as a Kotlin property in three places. In the seek-bar drag handler it pauses playback if it is running and stores `progress`, and the real seek happens on release. The back-off and go-forward buttons, only while `p.isPlaying`, store the seek-bar progress minus or plus 15 and then call `p.reSeekTimePlay()`. Once the presenter is typed as the new Presenter interface, which declares only `setReSeekTime(int)` and no getter, Kotlin will not allow property syntax, because synthetic properties need a getter. So each write becomes an explicit `setReSeekTime(...)` call. I could add a getter to the interface just to keep the assignment form, but nothing reads the value through the contract, so that would widen it for no reason.

The presenter has to implement the interface, and the activity's presenter type probably changes with it. That still needs checking. The ±15 values are not clamped here, so a result below zero or past the file length is left to the presenter. A test should check that a drag pauses playback and stores the progress, that back and forward pass progress ∓15 followed by `reSeekTimePlay()`, and that neither button does anything when playback is not running.